ProgressTask still relies on the old DialogHelper class for its progress dialog, and its onPostExecute is public even though AsyncTask declares it protected. Point it at the new progress-dialog helper and restore the protected visibility, so callers cannot dismiss the dialog directly.

ProgressTask builds its dialog in onPreExecute through DialogHelper.createProgressDialog(context, titleId, messageId, true). It then wires the cancel listener so that cancelling the dialog cancels the task. The progress-dialog factory now lives in a class named ProgressDialogs under the same unnamed package, so I swap the import and the call site. The argument list stays exactly the same. I should check that ProgressDialogs.createProgressDialog takes the same four arguments and returns something that supports setOnCancelListener and dismiss. I should also check whether any other callers of DialogHelper remain.

Separately, onPostExecute is declared public. AsyncTask defines it as protected, so the public override widens the API for no reason. I narrow it back to protected, which Java allows because it matches the parent. Subclasses that override it as public still compile. Any outside code that calls onPostExecute directly would break, so that probably needs a search. A test should pin down that the dialog is shown before the task runs, that cancelling it cancels the task, and that super.onPostExecute dismisses it.